A message's detail screen shows a map, but no test checks it: that the map marks the message's place, that it loads only once so a place the user moves to stays put, and that the loading spinner goes away. Several test classes also carry their own copies of the same reflection helper, so adding this test would mean writing yet another copy.

Today MapJobsTest, TrackJobsTest and VideoJobsTest each declare a private `Any.field` that walks `javaClass` and its superclasses to find and read a declared field. MapJobsTest also has a private `BaseMapController.googleMap()` that reads `mapController`, casts it to `GoogleMapController` and reads its `googleMap`. The new NotificationJobsTest case needs both helpers, to go from `NotificationDetailController` through `notificationMapController` to the `GoogleMap`. A fourth private copy would make the drift worse. So I move both into the shared test helpers file, next to `screenTexts` and `screenshot`, as top-level public functions. I delete the private copies and the now-unused imports in the other tests. Whether MapJobsTest still needs its `GoogleMap` import for its own marker code needs a look.

There are two edge cases. `field` throws from `firstNotNullOf` when no class in the chain declares the name, which fails a test loudly, and that is fine. `googleMap()` returns null until the map is ready, or when the controller is not Google-backed, so callers have to settle until it is non-null. The test should pin down three things: a marker at the message's coordinates, a camera move that survives a settle (the map does not reload and re-centre), and the progress bar no longer shown.